Some tests in MessageActivityTest run with the mock backend answering instantly. In production the server's answers arrive after the stored rows are already on screen. The list and the detail only start watching their rows once they are shown. A test that gets an instant reply can therefore miss, or wrongly pass, the case where a write lands before anything is watching. Every test in the class should see network-like timing.

Right now only two tests slow the server. Each calls backend.server().setDelayMillis(300) right before performItemClick on the list row, with a comment saying the detail arrives after the stored row is shown. Everything before that point runs against an undelayed server. That covers the list load in these two tests and every step of the other tests in MessageActivityTest. So the list fragment's own fetch can write its rows before the list has begun watching them. The test then passes or fails depending on whether the stored rows happened to be read first, not on how the app behaves over a real network. The cause is the same for the list and the detail: rows are observed only once shown, so a write that lands earlier goes unseen.

Rather than adding the delay in more places one at a time, I'll set it once in setUp, after logIn and deleteAll. I'll drop the two per-test calls and move their comment there, reworded to cover both the list and the detail. Because the delay now starts after login, logIn keeps its quick answers; I assume it runs against the same server, which needs a check. Existing waitFor calls should absorb the extra time. Any test that asserted server state immediately, without waiting, would now need a wait.